Picking a second language in Settings after a first one has already been applied probably does not go through cleanly: the app has to recreate its main page, and the restore apparently trips over state kept from before. A user should be able to switch languages repeatedly, with each choice saved to the server and applied as the app's locale, and still have only one main page.

The language test today covers one switch only. It logs Asha in, opens the menu, picks हिन्दी, waits for a MainActivity with locale "hi", checks that "hi-IN" was saved, and asserts there is exactly one MainActivity. A second switch forces another recreation, and I suspect it breaks. FragmentStateFixer drops the saved fragment state so the activity builds its fragments again. But the saved view hierarchy still holds the pager adapter's state, which names fragments that no longer exist, so restoring it probably fails. The fix is to also remove "android:viewHierarchyState" in FragmentStateFixer and update its doc comment, rather than work around this in the pager or its adapter.

The test then has to cover the round trip. After the Hindi switch, it taps "Me", opens the menu and language settings again, picks English, and waits for a MainActivity with locale "en". It asserts that both "hi-IN" and "en-US" were saved. The count of MainActivity must still be one. The class comment should be updated to describe languages picked one after another.